Error handling in the audio recorder plugin, and in the other plugins, uses bare numbers. The generic failure code 100001 is copied into many `sendError` and `callbackContext.error` calls. The recorder's message tables are keyed by raw MediaRecorder values such as 1, 100, 800 and 801, and comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong when someone adds a new path. I want every one of these codes to read by name. The numeric values the JavaScript side receives must stay exactly the same.

Today the recorder builds two SparseArrays in its setup. `errorMessages` maps 1 and 100 to text. `infoMessages` maps 800, 1 and 801 to text. A comment explains that 800 and 801 are the max-duration and max-filesize info codes. The error and info listeners look up the incoming code. If the lookup returns null, they fall back to the entry at key 1 and append ". Code: " plus the raw code. The start path and the two stop paths report generic failures with a literal 100001. That literal also appears throughout the async utilities and media capture plugins.

The problem is readability and drift. A reader has to know that 1 is MediaRecorder's "unknown" value and that 100 is server-died. The class comment even has to say "Key 1 … serves as the fallback". The 100001 literal is repeated everywhere. A typo in any one copy would quietly send the wrong code to JavaScript, and nothing would catch it.

For the MediaRecorder keys I'll use the framework's own constants. Those are `MEDIA_RECORDER_ERROR_UNKNOWN` and `MEDIA_ERROR_SERVER_DIED` for errors, and `MEDIA_RECORDER_INFO_UNKNOWN`, `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` and `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED` for info. Their values are 1, 100, 1, 800 and 801, so the maps hold the same keys as before. The fallback lookups change from `get(1)` to the matching UNKNOWN constant. The explanatory comment about 800 and 801 can go, and the class comment should refer to "the UNKNOWN code" instead of key 1. I'm choosing the SDK names rather than private constants so the keys clearly line up with what the listener callbacks deliver.

For the generic failure I'll use a named `UNKNOWN_ERROR` value in the shared set of plugin error codes. That is probably the same place `ERROR_RECORDING_NOT_STARTED` already comes from. It must equal 100001 so the JavaScript contract doesn't change. One thing still needs checking: the async utilities class extends `BaseGooglePlayServicesPlugin`, not `VoxCordovaPlugin`. I need to confirm the constant is visible there through inheritance or a shared interface before relying on it. Then I'll replace every 100001 in the recorder, the async utilities and media capture. That covers the `sendError` calls, the `callbackContext.error` calls, the local `errorCode` default in push registration, and the comments that spell the number out. I'll also search the rest of the project for stray copies of 100001.

On edge cases: because the UNKNOWN constants equal 1, a real code of 1 from the listener still maps to the plain unknown text, as it does today. Any unmapped code, for example 42, still produces "Unknown Error in Media Recorder. Code: 42". The info path builds its message the same way with the "Unknown Warning" text. The message strings themselves don't change, and neither do the logging and reporter calls that follow.

A test should pin the behaviour rather than the names. Firing the error listener with 100 should yield "Media Recorder Died.", and firing it with an unmapped code should yield the generic text plus the code. Firing the info listener with 800 and 801 should give the duration and filesize messages. The failure paths in start and stop, for example when prepare leaves `m_recorder` null, should still send the numeric code 100001 to the callback. That last check is what guards the JavaScript contract.